The record-scenes screen and several other screens (real-time ASR, account cancellation, audio speed, the AI text fragment, the privacy/exit screens) still use the old confirmation dialog from the bare `dialog` package. Other dialogs already live under `app.dialog`. All of these confirmations (delete recording, exit, cancel account, permission prompt, AI quota) should use the shared app-level confirm dialog. Texts, button colouring and click behaviour must stay the same, so the app has one consistent confirm dialog.

Today the record-scenes activity imports `dialog.ConfirmDialog` and `contract.RecordScenesContract`, and types both `mExitDialog` and `delDialog` as `ConfirmDialog`. `showDelDialog` returns early when `mRecordService` is null and builds the dialog only once, with `(mActivity, "确认删除录音？", null, "删除")` and `setRightButtonColorScheme(1)`. It sets a new `ConfirmDialog.ConfirmDialogListener` each time before `show()`. I plan a straight type swap to `app.dialog.ConfirmDialog2` rather than an adapter or a subclass of the old class. That only works if the new class offers the same surface: the four-argument constructor, `setRightButtonColorScheme`, `setOnDialogClickListener`, a nested `ConfirmDialogListener` with `leftBtn`, its other callbacks and `ondis` (which `FullFragment` overrides), `setContentHighlight`, and `setCanceledOnTouchOutside`. Before swapping I need to check each of those on `ConfirmDialog2`.

The main edge case is the null left-button text passed for the delete dialog. The new dialog probably needs to handle that the way the old one did, and I still have to check. The same swap has to happen everywhere the old class is used: `RealTimeAsrActivity`, `UnsubscribeUserActivity`, `AudioSpeedActivity`, `FullFragment`, `OnlyLookZldActivity`, `SplashActivity`, and wherever `mExitDialog` is created in this activity. `RecordScenesContract` will be imported from `ui.contract`, and I need to confirm the contract really lives there. A test should check that the delete dialog shows the same title and "删除" label, uses right-button scheme 1, dismisses on the left button, and keeps working when reused across several shows.